Several static helpers in BattleConfig have names that hide what they do. The one that picks a battle background for a map is named as if it returned a size. The pair that choose an entrance attack animation and its hit frame are named as ranks and tiers. The check that a unit type is a hero is named as a "low tier" test. The info helpers take an unclear `pos_` key that is really a map id. Readers of the battle code misread these calls. Each helper and its parameters should be named for what it does, with the same behaviour.

Today `sizeOf(id)` switches on a map id, with cases starting at 21, 22 and 23, and its result goes straight into `BattleScene.loadBackground` from `GameCore`. So it picks a background, not a size. `rollRank(roll)` is called with a combatant's `typeId` in `Combatant.beginEntrance`. It returns 1 for types above 3, 8 to 10 for type 0, one of 7, 9 or 11 for type 1, 15 for type 2, 14 for type 3, and 8 for negative values. The caller plays that value as an animation. `rankFor(tier, slot)` then takes the same `typeId` and that animation and gives a frame for `setHitData`. `isLowTier(tier)` is `tier < 4`, and `BattleScene` uses it in the defeat path to pick the units that return to idle. Those are the heroes. `markInfo` and `hasInfo` key their records by `pos_`, which is a map id.

The cause is naming alone. Every signature talks about ranks, tiers, slots and sizes, while every caller passes type ids, animations and map ids. I will rename each method for its result: a background for a map, an attack animation for a type, a hit frame for a type and animation, and a hero test for a type. The parameters will be renamed to match, and so will locals like `mprand`. I thought about giving the type ids and animation numbers named constants, or an enum for unit types. That would touch far more code and could change behaviour in small ways. A plain rename keeps every branch and return value exactly as it is, so it is easy to review.

Nothing in the logic moves. The negative-type default of 8 in the animation roll stays, and its comment should say "type ids" instead of "rolls". The boundary at 4 for the hero test is unchanged. The Chinese doc comments need new parameter names so they still match the signatures.

Every caller must follow. These are `Combatant.beginEntrance` for the animation and hit-frame pair, `BattleScene.startEndSequence` for the hero check, and both background lookups in `GameCore`: `enterLocation` and the scene-loading path that checks `BattleScene.background == null`. The `startEndSequence` javadoc should say "heroes" instead of "low-tier units". The comment in `enterLocation` still talks about a "size class"; that wording probably deserves a look later. I will also search for any other use of the old names before compiling.

A test should pin down that behaviour is unchanged. The attack-animation roll should return only 8 to 10 for type 0, only 7, 9 or 11 for type 1, 15 for type 2, 14 for type 3, 1 for types above 3, and 8 for a negative type. The hit-frame lookup should give 3 for type 0 and 4 for type 2. For type 1 it should give 5 for animation 7 and 2 for unknown animations. The hero check should be true at 3 and false at 4. The background lookup should return the same values for ids 21 to 23 as before. A markInfo/hasInfo round trip on one map id should still report the marked slot.